The shared design-system components (safeClick, DalledorRipple.Ripple, DalledorImage, the text input, the chequered modifier and AnimatedItem) now use one consistent set of parameter names. Many callers, including TokenInputComponent and CurrencyAndBalanceInfo, still pass the old names, which vary between files: rippleColor or indication for the ripple, url, placeHolder, placeholderText, height, shouldShowChequered or enabled, and visible. Every call site needs to use the current names: ripple, isBounded, model, placeholder, placeholderValue, minHeight, chequeredColor and isVisible. Gap and Corner tokens should be written in lowercase. The build has to compile again, and how each screen looks and behaves must not change.

In TokenInputComponent the max button and the token selector call safeClick with rippleColor, and the max button's ripple is built with DalledorRipple.Ripple(bounded = true). The token icon is a DalledorImage that gets url and placeHolder. The amount field gets placeholderText and height. In CurrencyAndBalanceInfo the balance text calls chequered with color and shouldShowChequered, and the AnimatedItem beside it takes visible. The same concepts are spelled differently in other files: WalletPnlComponent passes indication to safeClick, while SimpleCardTextAndIconItem already passes ripple. The naming has drifted from file to file.

The component signatures now probably expect one spelling per concept, with boolean flags prefixed by "is", so every caller that uses an old name fails to compile. The fix is to rename the named arguments at each call site to the current names. The values stay exactly the same.

I keep the named arguments instead of switching to positional ones, because several of these functions take many optional parameters of the same type. A positional call could quietly bind a value to the wrong parameter. I also don't want deprecated aliases in the components. They would keep the three ripple spellings alive, and the aim is one vocabulary. Because the names are explicit, the compiler will point out any call site I miss. The Gap and Corner token casing (Gap.S to Gap.s, Corner.L to Corner.l) is part of the same cleanup in other files. Their comments that mention the tokens need the same update so they stay accurate.

A few renames need a closer look than a plain rename. For the text field, height becomes minHeight. The local value passed in is already called minHeight, so the intent seems unchanged, but I still need to check that the field's own sizing treats the value as a minimum, as it did before. In WalletPnlComponent the chequered colour is passed positionally, so only the flag name (enabled to isVisible) changes there. I need to confirm that the first positional parameter is still the colour. The balance chequering has to stay tied to isBalanceHidden, with RED when isBalanceError is set and GREY otherwise. The AnimatedItem condition has to stay tokenValueInCurrency.isNotEmpty() || isError.

The main check is a clean compile across all modules. Screenshot or UI tests should then confirm that nothing visible moved. They should cover bounded ripples on the max button and selector, the letter placeholder when the token icon fails to load, a placeholder of "0" in the amount field, chequering that appears only when the balance is hidden, and a currency row that shows only when there is a value or an error.